When a film is played from its detail screen, the address handed to the player is the P2P engine's address for the episode with an extra "?vid=<film id>" tail stuck on the end. The player should get exactly the address the engine gives for the chosen episode and nothing more. This matters for every way playback starts: straight away on Wi-Fi, after confirming on mobile data, when switching episodes from the strip, the grid or the episode dialog, and on auto-advance to the next episode. Films already cached should also play their downloaded file when opened from the old caching pages.

Today the detail screen's tests expect the player to report "true <baseUrl>video/<vod>_<episode>.mp4?vid=<vod>". So the play address is the engine's episode address plus a "?vid=" query carrying the film id. This happens on every playback path the tests cover: the first Wi-Fi play of film 1, the play after the user taps the network-warning button, and the several episode switches on film 3. My guess is that the vid was added to tag the stream. But the view count is already recorded through the separate lookVod call, and those checks ("look_count" 108 and 123) do not need the query. The tail also stops the address from being the engine's address as it stands. It may well matter for cached films, where a query on a file path could keep the file from being found.

I plan to drop the suffix at the point where the address is built, not strip it later. I also want one rule for network and cached playback. Adding vid only in some cases would keep two address forms alive and leave the cached path easy to break. Before removing it I still need to look at whether anything reads vid back from the URL, such as the P2P manager, play history or the cache lookup. If something does, it has to get the id from the film record instead.

There are several edge cases. Episode switching runs through four entry points: the rv_xuanji strip, the gv_xuanji grid, the gv_xuanji grid in the dialog, and the player callback's onNextEpisode. All of them probably share one builder, but I should confirm that none of them adds its own query. The mobile-data path first shows ll_netmsg and reports not-playing. Only after bt_netmsg is tapped does it play, and it has to give the same plain address then. Cached playback arrives with type "cache" in the intent, and it must end up on the local file, not a network address.

For tests, the FilmDetailTest expectations become the plain "video/N_M.mp4" address for each path, while the look_count and ll_netmsg visibility checks stay as they are. On the download side, the test should run a download until the old caching page shows ":已完成". Then it opens MyCachingPageActivity2 again, sets isstart to "1" in the localdefault prefs, fakes a Wi-Fi connection, and clicks the cached row. It should check that VideoDetailActivity starts with type "cache" and that what plays is the downloaded file.